The EGAIS outgoing-document screens, including the act of charge-on-shop screen, no longer build against the current Android SDK and the updated engine and UI helper APIs. View lookups have become generic and nullable, the info fragments are now created differently, the organisation check on the EGAIS client has been renamed, and the commodity picker's display method has changed. The screens need to compile again and behave exactly as before: the same info fragment reuse, the same add and send buttons, and the same importer/producer check before asking for a quantity.

This activity sets up its layout in onCreateContent. It looks up the button layout, the hint image and text, the add and send buttons and the swipe list with the old untyped findViewById, followed by a cast for all but the add and send buttons. It reuses an info fragment found by documentInfoTag, or creates one through EgaisOutgoingActChargeOnShopInfoFragment.factory.newInstance() and adds it to container_org_info. The commodity picker lets a product through only when Client.hasVersion accepts both its importer and producer, and it is opened with show(null, false). The row adapter looks up its name and quantity views the same untyped way.

The build breaks because findViewById on Activity and View is now generic, so a bare call can't infer its type, and the button lookups come back nullable. The surrounding APIs have moved as well. The info fragments are now built through a create() entry point. The organisation check is reached through Client.companion.hasType. The picker opens through showList. The sibling transfer-to-shop, transfer-from-shop and write-off activities have the same breakage and are being fixed the same way, so this file should follow the same pattern.

For the lookups I keep each existing cast and only supply View as the type argument, as in findViewById<android.view.View>(R.id.hint_image) as ImageView. I could write findViewById<ImageView>(...) and drop the cast. That would be neater, but the explicit argument with the cast stays closest to the current behaviour: a wrong view type still fails at the cast, as it does today. It also matches the sibling activities, which keeps the mechanical edit uniform. The add and send buttons are used straight away for setOnClickListener, so they get !!. A missing id in the layout then fails loudly at creation, not silently. The send listener keeps infoFragment!!.buildResult(), since infoFragment is assigned in onCreateContent before any click can arrive.

The fragment local is declared nullable because of the findFragmentByTag cast. After assigning it from create(), the compiler probably can't treat it as non-null, most likely because create() is declared to return a nullable or platform type. So I pass fragment!! to add(). The reuse-by-tag logic stays the same, and the fragment is still added only when none is found, so recreation never yields two copies.

In the picker, the condition becomes Client.companion.hasType(importer) && Client.companion.hasType(producer), keeping the && so both organisations must pass. I need to check that hasType really means what hasVersion meant, the "registered in a supported format" test. Otherwise products would be accepted or rejected differently, and the alert branch would change meaning. The provideLabel override and the arguments null and false passed to showList stay as they are, and I should confirm that showList takes the same parameters with the same meaning as show. The row adapter's two lookups get the same typed-lookup treatment.

There is no logic here to unit-test beyond compiling. A Robolectric or instrumented test should pin down three things. First, opening the activity attaches exactly one info fragment under documentInfoTag, and recreating it still leaves one. Second, the add button opens the picker. Third, a product whose importer or producer fails the check shows the alert and no quantity dialog, while one where both pass goes to the quantity dialog. A row rendering check for name and quantity text would cover the adapter lookups.